A login whose server response contains accented letters sometimes comes back with a damaged customer name when the response is long. The response is read in chunks, and a character can be split across two of them. This should be fixed, and the test helpers need to support a regression test for it. That means registering a client with an arbitrary name, and letting tests check which polling threads are still running, not only stop them.

The shared test helper has two limits. First, the registration helper always names the client "Ana". I can't create a client whose name is long and full of two-byte letters, which is what the decoding test in LoginTest needs. I'll add an overload that takes the name. The no-argument form delegates to it with "Ana", so existing callers behave exactly as before. The test should use 1100 "ã", one plain "a", then 1100 more "ã". The odd byte puts a 2048-byte boundary inside a letter. The test then logs in and asserts that the stored name equals the original exactly.

Second, the helper that stops polling threads scans every thread's stack. It interrupts any thread with a frame whose class name ends in $ItensListaPedidos or $RefreshLocation, and it keeps no record of them. A test can't ask whether such a thread is still alive, for example after an activity is destroyed. I'll split it in two. One method collects the matching threads into a list, and the stop method interrupts each thread in that list. When collecting, I break after the first matching frame. Otherwise a thread with several matching frames would be listed more than once. The stack snapshot is only a moment in time, so a thread may end just after it is listed. Interrupting a finished thread does no harm, but a test asserting on the list should probably wait for it rather than check once.